When a player leaves a hosted event, everyone in the event gets the "joined" broadcast text, so it looks as if the player just joined. Leaving should send its own configurable leave broadcast, so other participants can tell a departure from an arrival.

Right now the else branch of the join/leave handling in EventHandler removes the player from playersList and sends them the personal EventsHost.Message.Leave message. It then broadcasts using EventsHost.Message.JoinedBroadcast, with %playername% and %eventlist% substituted, and the count is taken after removal. So the leave path sends the join wording. The fix is to read a separate config key, EventsHost.Message.LeaveBroadcast, and keep the same placeholders and the same post-removal timing for getEventList(). I'll also update the comment so it only says the count is taken after removal. I'm not changing the join branch.

The default config probably needs a LeaveBroadcast entry. getString on a missing key likely returns null, and calling replace on that would throw, so existing servers that lack the key still need a look, either through config defaults or a fallback. A test should confirm that leaving broadcasts the LeaveBroadcast text with the player's name and the list count after removal, and that joining still uses JoinedBroadcast.